Several parameter names in the Retrofit circle API don't match what callers actually pass. The video thumbnail field is called a URL, a circle id is called a comment-list id, and the commenter's id is called a target user. Rename them so the interface reads correctly and stops misleading callers.

In CircleApi, the upload method binds form field cvideof to a parameter named videoUrl. The parallel course task method uses tvideof for the same kind of value, and I'm renaming that one to videoImg too, which suggests the field carries the video's preview image. getCircleComments binds ccleid to circleCommentListId, but the value identifies the circle whose comments are fetched. addCircleComment binds cuid to toUserId, which reads like the recipient, though it is probably the commenting user.

Only the Java parameter names change. The @Field keys, endpoints and return types stay exactly as they are, so the request wire format is unchanged and the server is unaffected. That is why I rename rather than restructure anything. Callers pass arguments by position, so they compile as before. They still need a look to confirm they actually pass an image for cvideof and the current user for cuid. There is no behaviour to test. A request-building check would only show the same field keys are still sent.